The settings test for terms, privacy, devices and the version line builds its expected version text from the app's own version helpers. If those helpers report the wrong name or build number, the screen and the test agree and nothing fails. The test should check the exact text a user sees.

Today termsPrivacyAndDevicesOpenTheirScreensAndTheVersionIsShown builds the expected text for tvVersion from Utils.getAppVersionNameString and Utils.getAppBuildNumberString. The screen probably fills tvVersion through those same helpers. That makes the check circular: it only confirms the "Version: X (Y)" wrapping. A helper that returns an empty string, the wrong field, or the version name where the build number belongs would still pass.

I want to compare against a literal, "Version: 1.0 (1)". The other choice is to read the values from the PackageManager in the test. That is still derived at run time and adds more code than it is worth. The literal fixes both values and the formatting: the "Version: " prefix, the single space and the brackets.

I still need to confirm that the test run sees versionName 1.0 and versionCode 1. If the build moves those numbers, this assertion has to move with them, and I accept that. Once the literal is in place, the Utils import is unused and goes. The rest of the test, which opens the terms, privacy and devices screens, stays as it is.